SwitchTokens (and SliderTokens alongside it) depend on an opaque helper, s_2 in package n0, just to compare its packed color fields and to print them in toString. That tie to an unclear external class is fragile and hard to read. The token classes should compare colors directly and print them the way Compose's Color.toString does, without relying on that helper.

SwitchTokens holds four colors (trackOnColor, trackOffColor, thumbOnColor, thumbOffColor). Today equals runs each pair through s_2.c, and toString prints each one through s_2.i. The name gives no hint of what those calls do. The only reason for the import seems to be that Java cannot call Compose Color's own members, whose JVM names are mangled. I want to drop that dependency. If the fields are packed longs, which the new ColorOps helper taking a Long suggests, then value equality is just a primitive comparison. So equals can use != directly, and there is no need to route comparison through any helper at all.

Formatting is different: it really needs Color's own logic. I'll put a small Kotlin object, ColorOps, next to the tokens, with @JvmStatic so Java can call ColorOps.format(long). It wraps the long back into a Color and returns Color.toString, so the output keeps the Compose form. I'll also add withAlpha for other callers that copy a color with a new alpha. SliderTokens needs the same treatment, and other users of s_2 still need a look. A test should check that equal tokens compare equal, that tokens differing in one color do not, and that toString matches Color(...).toString() for each field.